The parameter-update routine in TpmBaseAction closes its parameter set inside the loop, while the enumeration is still walking over it. This can break the iteration over later parameters. Also, when findOMPIdForTpm finds no OMP or more than one, it raises its error without releasing its set. Both sets should be handled correctly and released.

In the routine that writes PARAMVALUE for each parameter, paramSet.close() sits inside the loop body. The set is closed on the first pass, while the enumeration over its records is still in progress. Later passes then work on a closed set, so some parameters may not be updated, or the iteration may fail. The fix is to close the set once, right after the loop ends. That keeps a single close and avoids any per-pass state. I also need to check that nothing after the loop, before debugExit, still uses paramSet.

In findOMPIdForTpm, the success branch returns ompId early. The fall-through path logs "Found no or more than one OMP." and throws CTJZH3006E without closing ompSet. I close ompSet right before that message is built. Whether the success branch closes the set before returning still needs a look. A test should check that every parameter gets its value, and that the set is released on the error path.